In the coin detail list, the status text sometimes shows the wrong colour after scrolling. A row that should show the normal status colour can appear red or gray because it reuses a view that earlier showed a failed or pending payment entry. Every row should show red or gray only when its own data calls for it, and the layout's normal colour otherwise. The item rows should also size correctly to the list's width.

Right now `onBindViewHolder` sets the status colour on `tvStatus` only when `pays` is "4" and `status` is "0" (red) or "1"/"2" (gray). For any other combination it leaves the colour alone, and the comment says so on purpose: "keeps whatever colour the view already had". RecyclerView recycles holders, so a holder that was bound to a red row and is then rebound to a normal row keeps red. That is the recycling bug.

The fix is to reset the colour at the start of every bind, before the conditional branches. I don't want to hardcode a colour resource here, because the default lives in `item_coin_detail` and could change. Instead, in the `ItemViewHolder` constructor, I capture `tvStatus.getTextColors()` as a `ColorStateList` right after inflation, before any bind touches it. Each bind restores that list, and the existing branches then override it when they apply. Storing the whole `ColorStateList` rather than a single int also keeps any state-based colours from the layout. I'll update the comment to match.

While I'm here, `onCreateViewHolder` inflates with a null root. That drops the item layout's own layout params, so the row can ignore a width of match_parent. Inflating with `viewGroup` as the parent and `false` for attach fixes that. A test should bind a "4"/"0" item, then rebind the same holder with a different `pays`, and check that the text colours equal the layout's default again.